The validation tips on the family screens (creating a family, editing its introduction or announcement) pass string resource IDs through the same toast helper that shows plain server messages. Each rule should clearly show its own localized tip text, and any other resource-ID callers should be brought in line.

Right now CreateFamilyEditListener trims the name and intro. It shows create_family_name_empty_tip when the name is under 3 or over 15 characters, and otherwise create_family_intro_empty_tip when the intro is under 15 or over 300. Only when both pass does it call createFamily. The tips go through Utils.showToast with an int resource ID. The activities use that same name with a String taken from the server reply. One name for both an int ID and a literal message is easy to misuse, and which variant gets picked probably depends on overload resolution that still needs a look in Utils. I'll route resource-ID toasts through a helper whose name says it takes a resource ID. Server-message toasts stay on showToast. This is clearer than adding casts or resolving strings at each call site.

FamilyIntroductionSaveListener needs the same switch for empty_info_tip, introduction_limit_tip and announcement_limit_tip, and other callers that pass R.string values still need checking. The validation order and bounds do not change. A test should confirm three things. A 2-character name shows the name tip and nothing else. A valid name with a 14-character intro shows the intro tip. Valid input reaches createFamily with no toast.